The exam tab currently has two problems. If a user logs in after the exam tab has been built, the 模拟考试 and 考试自测 tiles still use the user who was cached when the fragment was created, so the new login is partly ignored. Also, opening the pre-exam screen without a paper, either because none was passed or because the server gave an empty answer, crashes it instead of telling the user anything. Tiles should use the current login at the time of the click. A missing paper should show the toast "获取试卷失败请退出重试" rather than crash.

ExamTableFragment reads the user bean, user id and licence id once at creation. On each click it reads only isLogin again. So a learner who logs in after the tab exists takes the logged-in branch, but the request still uses the cached guest user id. ExamBeforeActivity.showMessage dereferences its ExamPaperBean right away to read single_total, multi_total and justify_total. A null bean therefore throws instead of failing gracefully.

In the fragment's click handler, I will read the user bean and user id again next to isLogin, and update the comment so it says the licence id is still read once. Reading again on each click is cheaper and simpler than adding a login listener or rebuilding the fragment. In showMessage, I will return early on a null bean after showing "获取试卷失败请退出重试". That way the start button never gets its listener, and nothing can try to start an exam with no paper. Whether the licence id can also change mid-life still needs a look, but I am leaving it cached for now.

The tests need to cover both cases. In loggedInMockExam, I will build the exam tab first and log in afterwards, so the tile click has to pick up the new user. The existing examScore assertion (ending ",5.0") then shows the score was posted under the right user. In selfAssessment, I will start ExamBeforeActivity directly with subjectId 1 and examType 2 and no paper, then assert that the latest toast is that message. That needs an Intent import. I will also drop a stray blank line in the records test.